Code that uses the user session and the date/time helper still calls Java-style getters and setters such as getUserId() and setIsFromMobile(true). These should become plain Kotlin property access, so the session reads idiomatically and consistently in every place that touches it.

In the OTP login view model, the success path flags the session as a mobile login with setIsFromMobile(true). It stores the social id with setSocialLoginId. It passes getUserId() into the active-plan lookup, and it marks the plan status with setUserActivePlanStatus(true). Other callers use the same accessor style, such as getReferralUrl, getProfilePic, getTotalRewards, getReferrerId and dateTimeHelper.getCurrentDateString(). Probably the session class either already exposes these as properties or is being moved to them. Call sites that go through explicit accessors then look inconsistent or stop compiling.

I'm switching each call to property syntax: userSession.isFromMobile = true, socialLoginId, userId and userActivePlanStatus. Behaviour should stay the same, since property syntax maps onto the same getter and setter pairs. Still needing a look: the names have to line up, because a boolean like isFromMobile gets an "is" prefix on the getter but its setter is setIsFromMobile. Also, this file still calls dateTimeHelper.getCurrentDateString(), and that should be checked against what the helper now exposes. No new tests are needed. The build compiling, and the existing login flow still storing the same session values, is enough.